Every activity's baseHandler switches on the same bare message codes to manage the system warning dialog: 10100 closes it, 2016061501 means the account was pushed offline, 2016060701 means a hot update is required, and 2016060703 means the server connection failed. The numbers are retyped in each screen, including the role-info edit screen, with only scattered comments to explain them. A typo or a future renumbering would silently break one screen. The screens should refer to these codes by shared, named values defined in one place.

Right now handleMessage in SetupRoleInfoEditActivity matches on four integer literals. Case 10100 calls normalDialog.close() if a dialog exists. Each of the other three cases builds a new NormalDialog with R.mipmap.tanhao and baseHandler and sets the text to one of alert_system_offline, alert_system_hot_update or alert_system_net_close. NoticeActivity, FriendEditActivity, HeartActivity, SetupRecommendActivity, FriendAliasSetActivity and MessageSetupActivity repeat the same literals, and the surrounding code in those screens follows the same pattern. Whatever sends these messages probably uses the same raw numbers. Nothing checks that the sender and the receivers agree.

I'll name the codes in the com.md.wee.utils.SystemConst class: CODE_CLOSE_DIALOG, CODE_OFFLINE, CODE_ONLINE_HOT_UPDATE and CODE_NET_CLOSE. Each screen will import SystemConst and use the names as case labels. The values have to be compile-time constants (static final int), because Java only allows constant expressions as case labels. An enum won't work, since msg.what is an int. Each constant must keep its current number so that senders I haven't updated still match. Behaviour stays exactly the same, including the existing comments and the quirk that only the most recently shown dialog gets closed. The senders of these messages still need a look so they can use the same names. A test should confirm the four constants equal 10100, 2016061501, 2016060701 and 2016060703, and that each code still opens or closes the right dialog.